On the completed jobs list, a job whose transport charge is missing has the rest of its row left unfilled: the amounts that come after the transport charge never appear. Such a job should show as if the charge were zero. Amounts should also format the same way, with a dot as the decimal separator, on every device whatever its language setting.

In the completed jobs adapter, the row binding reads transport_charge by calling toString() and then toFloat(). When the field is null this becomes the string "null", the parse throws, and the surrounding catch silently skips everything after it for that row. The existing comment says exactly that. I'll read the value through a safe call, parse it with toFloatOrNull, and fall back to 0F. That covers both a null charge and a non-numeric one. The 20% reduction that follows then works on zero, and the row finishes binding. I prefer this to a narrower try/catch around the parse because a null here is a normal state of the data, not an error.

The second problem is dff, built as DecimalFormat("#.##") with the default locale. On devices whose locale uses a comma as the decimal separator, the formatted output uses a comma. If any of that text is later parsed back as a number, it probably fails in the same way. I'll pass DecimalFormatSymbols(Locale.US) so the dot stays fixed. A test should bind a row with a null transport_charge and check that the later fields are filled, and should format a value under a comma-decimal locale and expect a dot.